The screencast tests repeat each other. ScreencastTest and PlayerTest each carry their own copy of the code that reads the last frame posted on the SurfaceView, sends a frame and waits for the mirror to change, and builds the same RGB (',') and YUV ('-') test frames byte by byte. ReviewTest and LineCallTest also read frames through the shadow inline. If the frame format or the way frames are read changes, all of these copies have to be fixed by hand. I want the mirroring tests to share one definition of this setup, and each test to state only what it checks.

Today ScreencastTest has a private mirror() that pulls the Bitmap from ShadowSurfaceView via Shadow.extract on svScreencast, and a mirrored(byte[]) that keeps the current frame, calls device.send, waits until the frame object changes and then reads pixel (5, 5). rgbYuvFramesAreDecoded builds a 172801-byte ',' frame filled with 10/100/50 triples and an 86401-byte '-' frame (Y bytes 1 to 57600 set to 116, the rest 100), and expects Color.rgb(10, 100, 50) and Color.rgb(71, 150, 59). PlayerTest has the same helpers and the same arrays almost line for line. ReviewTest and LineCallTest repeat the shadow-extraction cast inline.

All of these classes extend WithDevice, which already holds waitFor, so that is where the shared pieces belong. I'll add a static frameOf(View) for the shadow lookup. I'll also add mirrored(View, byte[]). It has to be an instance method because it uses device, and it takes the surface as a parameter because Screencast and Player are different activities. Last come static rgbFrame() and yuvFrame() builders. A Screencast-only helper would not let PlayerTest reuse it, and a helper keyed on R.id.svScreencast alone would not fit ReviewTest's svReview or LineCallTest's svCourt, so taking the View covers all four callers. ScreencastTest and PlayerTest then each keep a small screen() that only looks up their own view.

mirrored's wait compares Bitmap identity with !=, not pixel content. That keeps the current behaviour: it relies on a fresh Bitmap being posted per frame. Because mirrored only waits for the frame object to change, the initial wait stays in the tests that have one. ScreencastTest checks the first frame's colour, and PlayerTest waits for a frame that is not null. The helper can throw InterruptedException rather than Exception, since that is all waitFor throws.

Everything else moves with it. The Bitmap, Shadow, ShadowSurfaceView and Arrays imports leave the test classes wherever they become unused. ReviewTest keeps Bitmap because shown() still reads the centre pixel. The tests themselves pin the behaviour down, so the expected colours must stay exactly as they are. The refactor is right if every one of these tests passes unchanged in what it asserts.